In the pre-commit dialog, the text field where the user types the commit comment is named and documented as a "checkout" comment. The field's Javadoc, the field itself, its label variable, and a comment about refresh ordering all say "checkout". But the dialog is about committing, and its label text already comes from the "PreCommitDialog.Comment" message. The mismatch misleads anyone reading or maintaining the dialog, who may think a checkout message is being edited. The naming and documentation should describe it as the commit comment. Dialog behaviour stays exactly the same.

Today PreCommitDialog keeps a private Text field called checkoutCommentText, with Javadoc that calls it the checkout comment. In the dialog-area builder, a local Label named checkoutCommentLabel shows the "PreCommitDialog.Comment" string. The text field is filled from params.getMessage(), sized with a 120-pixel height hint, enabled, and given focus at the end. refreshCommitContent disables it together with the OK button in one branch and re-enables both in the other. okPressed copies its text back into params.setMessage. In every use the field holds the commit message. The inline comment above it already says "Commit comment". Only the identifiers and the Javadoc say "checkout", which looks like a name left over from a similar dialog.

The fix is a pure rename. The field becomes commitCommentText, the label local becomes commitCommentLabel, and the Javadoc reads "Text control for commit comment". The ordering note before refreshCommitContent() names the field, so it has to be updated too, or it would point at something that no longer exists. I considered leaving the field alone and only fixing the Javadoc. I rejected that because the field name is what readers actually see at every use site, so the confusion would remain.

The field is private, so the rename stays inside this class. I don't expect references elsewhere, but a quick search for checkoutCommentText across the project is cheap and worth doing. The message keys stay the same ("PreCommitDialog.Comment", "PreCommitDialog.Title", "PreCommitDialog.Description"), so no resource bundles need to change. The null-string caveat about SWT and the call order (refresh before pack, focus last) also stay the same.

Since nothing behavioural changes, a test would only confirm that behaviour still holds. The comment field should start with the message from params and be disabled along with OK when the commit content is empty, per refreshCommitContent's condition. On OK, its edited text should be written back to params.